The bullet-prefix and whole-number regex helpers on ZaltaVanImporter have opaque names and are called through cryptic one-letter methods. That makes the suggestion-splitting and number-parsing code hard to read and easy to misuse. The same behaviour should read clearly, with descriptive pattern names and standard Kotlin Regex calls.

Right now TextSuggestionUtils reaches into ZaltaVanImporter.bulletPrefixPattern and calls b(0, trimmed) to get a MatchResult for a leading bullet. For the number fallback it calls wholeNumberPattern.e(trimmed). Nothing at the call site says what b and e do. The argument order of b is probably (startIndex, input), the reverse of Kotlin's Regex.find(input, startIndex), which is confusing. I want these to be plain kotlin.text.Regex fields named BULLET_PATTERN and WHOLE_NUMBER_PATTERN, called with find(trimmed, 0) and matches(trimmed). Wrapping the old methods behind better names would keep the odd argument order alive, so I'd rather expose the standard API directly.

The semantics must not shift. find still returns null when there is no bullet, so the existing null check and the "+ 1" past the inclusive range end still hold. matches must be a full-string match, which is probably what e did, but I need to confirm that. ZaltaVanImporter's declarations and any other callers of the old names also need updating. Tests should pin down that bullets get stripped, that text without a bullet is left alone, and that "12." parses as a whole number while "12.5x" does not.